The suggestions state has a field called `messagingEnabled`, but when messaging is on its value comes from the contact form's `showGetInTouch` setting, so readers mistake it for the global messaging flag. The previous-conversations field is named inconsistently too. The suggestions state should say plainly what each value means, so screens decide correctly whether to show "Get in touch". The repository also has to handle the new raw JSON kind of suggested article.

In SuggestionsRepository, `SuggestionsState.Suggestions` is built in two branches. When messaging is disabled, both flags are false. Otherwise `messagingEnabled` gets `config.messaging.contactForm.showGetInTouch` and `hasPreviousConversations` gets `datastore.hasPreviousConversations`. A comment already warns that `messagingEnabled` here is not `config.messagingEnabled`, which shows the name is misleading. I'm renaming the state fields to `showGetInTouch` and `previousMessages` so the name matches the source, and rewording that comment. I'm not adding a separate field for the global flag, because the disabled branch already sets both fields to false.

The sealed `SuggestedArticle` now has a `SuggestedArticleJson` case, so the exhaustive `when` in the mapping loop needs a branch for it. A filter before the loop keeps only valid entries, and raw JSON entries are never valid, so that branch can do nothing. I'll leave a comment saying why. Every other place that reads the old field names, such as the state class and the UI, still needs checking and updating. A test should confirm that with messaging enabled, `showGetInTouch` follows the contact form setting and `previousMessages` follows the datastore, and that with messaging disabled both are false.